On the IIR detail screen, the description text stays visible when the rest of the detail content is hidden, and it stays hidden when the content comes back. The description should appear and disappear together with the footer, date text and action buttons, so the screen shows a consistent state.

In IIRDetailFragment there are two branches that toggle a group of views. One sets them all to VISIBLE and the other sets them all to GONE. The group covers fabMore, footerText, fabCall, fabShare, dateText, fabEmail and the others, and it includes dividerBottom but not descriptionText. That is why the description doesn't follow the rest of the content. I'll swap dividerBottom for descriptionText in both branches, so the two stay symmetric and the description tracks the same state as its neighbours. The other option is to add descriptionText and keep dividerBottom, but the task is to have the description in this group, so I'm replacing it.

That leaves dividerBottom with whatever visibility it is given elsewhere, probably its layout default. I still need to check whether some other code sets it, or whether it should stay visible while the rest is hidden. A test should open the detail, trigger each branch, and assert descriptionText visibility in both states.